Screens that show storage use can report sizes for folders but cannot tell how many bytes a single downloaded document takes on the device. We need a way to get a document's on-device size, treating a missing document as zero, so storage screens can display per-document usage.

StorageUtils today offers getFolderSize, which walks a File and sums its children recursively. It has no way to get from a DocumentProduct to the files behind it. A document exposes getFiles(), whose items list holds DocumentFileRecord entries, and each record may carry a file handle, a NamedItem with a path. So I add a static getDocumentSize(Context, DocumentProduct). It returns 0 for a null document. Otherwise it iterates the items, skips null records, null handles and null paths, and sums getFolderSize over a File for each path. Reusing getFolderSize means a path that is a directory is counted whole.

The items list is a raw ArrayList, so each entry needs a cast to DocumentFileRecord. The Context parameter goes unused for now but probably keeps the signature in line with the other helpers. The new imports, including java.util.ArrayList, come with it. A test should pin down four things: null gives 0, records without a handle or path are ignored, multiple files add up, and a directory path counts its contents.